In NameUtils, getGroupMemberName builds the display name for a group member in a local variable called `sss`. The name tells the reader nothing. The method has several branches: the current user in revoke mode, the user's own profile, a friend's display name, a stored group member, and the uid as a last fallback. Each branch assigns to that variable, so an unclear name makes every branch harder to read. I want the variable renamed to say what it holds. Behaviour must stay exactly the same.

The method starts a local `sss` as null and assigns it in every branch. For the logged-in user, it uses "您" plus `append` when `type` equals `REVOKE`. Otherwise it uses the profile nickname, or the uid if there is no profile. For other users, it tries these in order: the friend's non-empty display name, then the group member's display name from `getGroupMemberDao`, then the friend's nickname, then the uid. Each value gets `append` added, and the variable is returned at the end. Nobody can tell what `sss` means without tracing every branch. Since the value is always a name, `name` is the obvious replacement.

I am only renaming the variable. I could restructure the nested conditionals into early returns, and that would also remove the null start value from a method marked `@NonNull`. I am leaving that for now because it would change the control flow, and I want this change to be purely cosmetic so it is easy to review. Every branch visibly assigns a value before the return, so the null start value does not affect what the method returns. `name` does not clash with any other local in the method, and the variable never leaves the method, so no callers need to change.

Behaviour is unchanged, so existing tests, if there are any, should still pass without edits. If I add a test, it should pin down each branch's output: revoke mode gives "您"+append, the missing-profile case falls back to the uid, a friend's display name takes priority over the group member's name, and the uid is the final fallback when no record exists.